ReconnectTask reads several fields from LocalServer and SignalingHolder through redundant casts, such as casting serverSocket to ServerSocket, executor to ExecutorService and client to P2pEngine. Those fields probably now have precise declared types, so the casts only add noise and an extra import. The wanted outcome is cleaner, type-checked field access with unchanged behaviour.

In the accept loop, ReconnectTask casts target to LocalServer. It then casts server.serverSocket to ServerSocket and server.executor to ExecutorService before calling execute with a new ConnectionTask. In handleWsOpen it casts target to SignalingHolder and then h.client to P2pEngine. Those inner casts only make sense if the fields were once declared loosely. The owning classes probably now declare them with real types. If so, each cast is a no-op that hides the actual type contract, and the ExecutorService import exists only to support one of them.

I'll drop the casts on the fields and keep the casts on target itself. target is still a general reference shared across the task's modes, so those casts still do real work. With the ExecutorService cast gone, the import becomes unused, and I'll delete it. This depends on the executor field having a type that exposes execute, which I still need to confirm in LocalServer. The loop's isClosed exit, the swallowed accept exceptions, and the join logging stay as they are. A compile is the main check. Existing behaviour tests for the accept loop and the websocket open path should pass unchanged.